When the WebSocket service starts, the app never learns about it. The receiver already handles the WebSocket service's start broadcast, but that action is never registered, so the service reference stays null and the "Service_Start" event that screens wait for is never posted. Please make the app react to that broadcast the way it already does for the MQTT and STOMP services. It also has to keep building now that the three service classes expose their running instance and MQTT listener through Kotlin-style accessors.

Today the receiver registers only "StompService_onStartCommand" and "MyMqttService_onStartCommand". The when block already has a branch for "WebSocketService_onStartCommand" that stores the service and posts WebSocketServiceEvent("Service_Start"), but that branch can never run because its action is missing from the IntentFilter. I'll add the action to the filter rather than move the handling somewhere else, since the handler is already written and matches the other two. Edge case: a restarted service sends the broadcast again, so the stored reference is refreshed each time. That is the same reason the MQTT branch sets MqttListenerImp again on every start.

The service classes now expose their running instance as a property: StompService.stompService, MyMqttService.mqttService and WebSocketService.webSocketService take the place of the static getters. MyMqttService also takes its listener through a setter call instead of a plain property assignment, probably because the property is no longer publicly writable. So I'll update the three lookups and the three listener assignments: the start branch, and the null resets in both stop paths. Other callers of the old getters still need a look. A test should send the WebSocket start broadcast locally and check two things: webSocketService is no longer null, and a Service_Start event reaches EventBus subscribers.